When a fragment built on BaseFragment is put on the back stack and later shown again, its reused content view comes back with images and backgrounds missing. Those drawables should be released only when the fragment itself is finally destroyed. Separately, the fragment should work in a host activity that is not a BaseActivity.

Right now onDestroyView calls unbindDrawables(getView()) before super.onDestroyView. But contentView is kept and reused when the view is recreated. So when a fragment goes to the back stack and is shown again, onCreateView probably hands back the same contentView, already stripped of its drawables, and the screen shows blank images and backgrounds. The release has to follow the lifetime of contentView, not of the view. I'll move it into onDestroy, next to the deleteObserver call and before super.onDestroy, with a null check on contentView, since the view may never have been inflated. onDestroyView keeps its clearFindViewByIdCache call.

Both initParam paths cast getActivity() to BaseActivity. That throws ClassCastException when the host is some other activity. I'll assign getActivity() directly. For that to compile, the activity field must already be declared as a broader type, so I need to check its declaration and any callers that expect BaseActivity-only methods on it. A test should show that a fragment popped back from the back stack still shows its drawables. It should also show that the fragment runs when hosted in a plain FragmentActivity.